When the loading screen hits a network error (or another failure), it pops up an error dialog and then immediately starts the next screen and finishes itself. The message should still reach the user, in a form that survives leaving the screen and does not get in the way of moving on.

In the handler's case 2, if msg.obj is non-null, Loading calls DialogHelper.showErrorDialog with the activity as context and the message text. Right after that, whether or not a message was shown, it starts HoteldemoActivity and calls finish(). A dialog tied to an activity that is finishing is probably torn down almost at once, so the user may never read it. It may also leak the window if the activity is destroyed while the dialog is still attached. Holding off the navigation until the dialog is dismissed would block the app on a network error the next screen probably copes with anyway.

A Toast built from getApplicationContext() is not tied to Loading's window. It stays visible after the activity finishes, and it needs no user action. I will use Toast.LENGTH_LONG so the text lasts long enough to read, and import android.widget.Toast. The null check and the navigation stay as they are. To test, send a case 2 message with text and check that the toast appears while HoteldemoActivity opens. With a null obj, navigation should happen with no toast.